ByteUtils.getInt and getShort wrap each byte read in a redundant (int) cast before masking with 0xFF. The noise makes the byte-assembly code harder to read and draws lint warnings. The explicit casts should be dropped, with the returned values staying exactly the same.

Today getInt builds a big-endian int from four bytes at pos, and getShort builds a short from two. Each byte is cast to int and then masked with 0xFF, so that a byte like 0xFF becomes 255 and not -1, as the comment above says. The cast adds nothing. In `b[pos] & 0xFF` Java already promotes the byte to int through binary numeric promotion, with sign extension, before the mask is applied. Sign extension then the mask gives the same value the explicit cast gives. The shifts and ORs are unchanged, and so is the final (short) narrowing in getShort, which must stay because the expression is an int.

The same cleanup is going on in other files, where unchecked casts on Gson fromJson results are being dropped. For this file no caller changes. A test should pin down negative bytes: getInt on bytes FF FF FF FF gives -1, getInt on 00 00 00 FF gives 255, getShort on 80 00 gives Short.MIN_VALUE, and a reading at a nonzero pos is also covered.